The helper methods in CommonUtil, along with the request sender in VolleyHttpRequest, carry dead statements and pointless temporary variables that make them harder to read. These should be tidied into their simplest form, without changing what any method returns or sends.

In CommonUtil, getAdChannel stores the result of BIChannelUtil.getChannel in a local and returns that local. The method that builds the current time as "yyyy-MM-dd HH:mm:ss" does the same with the formatted string. getValueByNameInManifest begins with a bare new Object() whose result is discarded, so it has no effect on anything later in the method. I will return the expressions directly and delete the stray allocation. Each method's result is identical afterwards, so callers need no changes.

The companion cleanup is in VolleyHttpRequest.sendHttpRequest. Because params is already declared final, the anonymous StringRequest can read it directly in getParams, and params_final is just a redundant copy. No behavior changes, so existing tests should keep passing. If I add a test, it should pin down the channel value, the date format pattern, and that the params map is returned as the POST body.